The blog protocol can fetch comment details, submit comments, add support and page through comments, but it cannot fetch the blog list itself. Screens that need to show the list of blogs have no way to get it. Client code should be able to read the blog list through the blog protocol.

Right now BlogProtocol only declares comment-oriented calls such as getComments(productCode, beginRow, pageSize), and each comes back as a typed response. The server exposes a "readBlog" method that returns the blog list, and nothing here calls it. I'm declaring an abstract readBlog() that returns a BlogResponse and throws CowboyException. It takes no parameters because the request only needs the basic parameters plus the method name. Paging arguments like the ones getComments takes would be guesses about the API, so I'm leaving them out.

Since the method is abstract, BlogProtocolImpl must override it. It does that the same way as its other calls: setResultInfoForResultPhp with a list wrapper, passing a null key array, then unwrapping the response or returning null. A test should check that the request carries method=readBlog and no extra keys, and that a null wrapper gives a null result and not an exception.